The exchange record screen casts each list item to Serializable before passing it to the detail screen. The cast adds clutter and IDE warnings. I want it removed, along with any import left unused, without changing what gets passed or how the detail screen receives it.

When a row is tapped, the item click handler reads the element at position - 1, because the pull-to-refresh list has a header at position 0. It takes it from onlineList when type is 0 and from pointList when type is 1. It then puts that element into the intent under "onlineExchange" or "pointsActivity", cast to Serializable. The cast is probably redundant because the bean types already implement Serializable. Without it, the compiler still picks the putExtra(String, Serializable) overload, and the object is written the same way. After that, java.io.Serializable is no longer used in this file, so its import goes too.

I still need to check that those bean classes don't also implement Parcelable. If they do, the call without a cast becomes ambiguous and won't compile. The position - 1 offset and the extra keys stay exactly as they are, so the detail screen reads them unchanged. A test should open a record of each type and confirm that the detail screen receives a non-null object under the matching key. The same kind of cleanup is going into other screens alongside this one.